The new register screen needs to tell a landscape register tablet apart from a tablet set up as a payment terminal. It also needs to know whether the user has switched off system auto-rotate. Today DeviceHelper only reports tablet, phone-or-portrait and portrait, so callers cannot make either distinction.

DeviceHelper currently answers only broad questions: isTablet, isPhoneOrPortrait and isPortrait. The register and checkout screens need to pick a layout and orientation behaviour per device role. A tablet running as a payment terminal must not be treated like the tablet that runs the register in landscape. I'll add two complementary helpers. Both require isTablet and then split on AppSettings.isTerminalDevice, so exactly one is true on any tablet and neither is true on a phone. That is clearer than having every caller repeat the combination. I'm assuming AppSettings.isTerminalDevice is already available and cheap to call; I should confirm that.

For the orientation lock I'll read Settings.System.ACCELEROMETER_ROTATION through the application content resolver. The default is 1, so a missing value counts as unlocked, and only an explicit 0 means locked. This method needs the android.provider.Settings import. Tests should cover the phone case returning false for both role helpers, and the tablet case where terminal-or-not flips between them. They should also cover the rotation setting at 0, at 1, and when it is absent.